In the videos screen, when no video folders are found, pulling down on the empty list does nothing, so a user who adds videos has no way to refresh. A pull should start a refresh whether or not folders exist, and the list should update once videos appear.

Today the folder setup in VideoActivity builds folderAdapter and sets it on folderList only in the non-empty branch. With no folders, the RecyclerView has no adapter and the empty message shows. A RecyclerView without an adapter probably takes the pull gesture itself, so it never reaches refreshLayout and the RefreshListener(11, this) never fires. The fix is to build the MultiTypeAdapter over folders and set it on folderList before the isEmpty check. The empty branch still shows emptyLayout and the emptyVideos text.

I could give the list a dummy adapter or hand the gesture to the refresh layout by hand, but always setting the real adapter is simpler. It also leaves the refresh path with an adapter to update. The images and games screens get the same change, so the three stay alike. The duplicate initialized and showingVideos assignments inside the else branch stay harmless. The refresh handler probably needs a look to make sure it updates folderAdapter in place rather than expecting it to be null when the list is empty. A test should start with no videos and send a real drag through dispatchTouchEvent on the empty list. It should assert that refreshLayout is refreshing, then after a video is added and the refresh completes, that the adapter holds one item and emptyLayout is GONE, the way the images test does.